The Excel, text and SQL file-export configurations each copy the same runtime loop that gives destination objects the destination catalog, and two of them skip tables through a bare item-type number. I want one shared behaviour, readable and identical across these file targets.

Today each plugin's fillObjectPage calls the base version and then, when runtime is true, walks the metadata items and sets every non-null destination object's catalog name to getDestCatalog(). The Excel and text versions skip items whose getItemType() is 1. That is probably the table type, so a table keeps its source catalog, as the wizard's object page leaves it. The SQL version skips nothing. This way the same rule lives in three places and can drift apart.

I'll put one protected helper in BaseTransformerConfiguration. It takes a flag for whether tables keep their own catalog, and it compares against ItemType.TABLE instead of the literal 1. I use a flag, not a single rule, because SQL really does differ. Before I rely on this I need to confirm that ItemType.TABLE equals 1, or Excel and text change behaviour. A test should check three things. When runtime is false, nothing changes. A null destination object is skipped. Tables keep their catalog for Excel and text but not for SQL.